Across the folding probe classes, the local that holds each multiplication result is called `transerturValue`, a name that is unclear and says nothing about what it holds. Readers of these samples should see a plain, descriptive name for that product so the code reads clearly, and it should be consistent in every probe.

Two sample methods in ArithmeticFoldingProbe declare a `magnitudeValue` from an addition or subtraction, then an int named `transerturValue` set to a multiplication such as `-1 * -6` or `-3 * -2`, and then print a fixed string. The multiplied value is never read afterwards, so only its name matters to a reader. `transerturValue` is an odd, unclear word. Since the value is simply a product, I'll call it `product`. I'm keeping the initializers, the `magnitudeValue` lines and the printed strings exactly as they are, so no folding behaviour changes.

The same name shows up in BitwiseFoldingProbe, ConstantFoldingProbe, ExpressionFoldingProbe and ModuloFoldingProbe, and probably in other probe classes too. I'll search for every occurrence so the new name is uniform everywhere. Each variable is local to its method, so there are no shadowing issues and no callers to update. There is nothing new for a test to check. The existing checks on the printed output should still pass, and each file should still compile.